DrawingUtil.getRoundRect now takes Float arguments, and the tooltip appearance code still passes integer width and height. The tooltip breaks the build, and its normal and selected rounded backgrounds must keep drawing at the same size and with the same corners.

TootipAppearance builds two rounded-rect paths with DrawingUtil.getRoundRect, one for the normal state and one for the selected state. Both pass layoutX and layoutY, then parentWidth and height(false) positionally, plus the corner radius and per-corner flags. The helper's parameters are now Float, so the integer width and height no longer match. I convert parentWidth and height(false) with toFloat() at both call sites and leave the corner arguments as they are. The selected path still uses height(false), the unselected height, and I keep that as it is.

MainContainerAppearance now calls the helper with named left, top, right and bottom edges, computed as layoutX plus parentWidth and layoutY plus height. I still need to check whether the helper's third and fourth parameters are now edges or sizes, and whether layoutX and layoutY here already have the right type. If they are edges, passing the bare width and height only works when the origin is zero. A test should check that both tooltip paths cover exactly the layout box with the expected corners.